The cart screen does not show the order totals: the summary lines for subtotal, delivery, discounts and total never appear under the basket. The cart should show a totals section whenever it has items and show nothing while it is empty, so shoppers can see what they will pay before they check out.

Today CartFragment.onViewCreated builds a ConcatAdapter section by section. It adds the voucher section and observes its data through LambdaObserver, then sets binding.cartList.adapter. No totals section is added, so the cart list never gets a totals row. The related update logic sits in the merged DispatchLambda as kind 17, written against a PricesAdapter. I am pulling that case out into its own update lambda over the cart's totals adapter. The view model also needs a totals LiveData that maps the cart state's payment summary to null when the cart has no items.

In the fragment I create the totals adapter and add it to the ConcatAdapter right after the voucher section. I then observe cartViewModel.totals with LambdaObserver and kind 17, the same way the voucher section is wired. Adding it before the adapter is assigned to the list keeps the rule that the list is first bound with its full section order. A test should pin down that the totals row follows the voucher section. It should also check the row's transitions: null to a state inserts the row, a state to null removes it, one state to a different state changes it, and an equal state sends nothing.